The progress-bar runnables for the different UI themes do not agree on which preferences helper they use. This one still imports the old util.PrefUtils. Others use app.util.PrefUtils or a DateUtils class, and each uses its own method names for saving and reading the "date_tv", "date_movies" and "date_series" values. SportsActivity already uses prefs.PrefUtils. The VUI runnable should use that same shared helper for storing and checking these dates, so every theme records and reports them the same way.

Today VuiProgressRunnable imports util.PrefUtils. In modes 2, 3 and 4, each step that continues does the same thing before reposting itself after 10 ms. It calls activity.preferences.updateDate with the matching date key. It reads the value back with PrefUtils.getDate and passes the result to activity.loadContent with Boolean.FALSE. The sibling runnables do the same job through different helpers: BlackPanther uses util.PrefUtils, Christmas uses app.util.DateUtils, and OneUI uses app.util.PrefUtils with saveDate. With that many parallel helpers the date logic can drift between themes.

I am moving this file to prefs.PrefUtils, which SportsActivity already imports. On the preferences object, saveTimestamp replaces updateDate. For the read, I use PrefUtils.hasDate. It returns a Boolean, so loadContent now receives whether a date is stored for the key, not the stored value itself. I am not adding a fourth helper or keeping util.PrefUtils as a thin wrapper, because that would keep the split alive. The BlackPanther, Christmas and OneUI runnables get the same edits so that all of them go through one place. I am not changing how often these calls run, only which helper they use.

Some things still need a check. loadContent has to accept a Boolean as its first argument; it probably changes in the activity. The preferences field must expose saveTimestamp. Any other callers of util.PrefUtils need to move too before the old class can go. A test should confirm two things for each key. After saveTimestamp, hasDate reports true. Before any save, it reports false. Then loadContent gets the right flag for each of the three date keys.